The restaurant card (type 4) misbehaves in several ways, mostly when views are recycled in a list. Old click handlers stay on the trailing blocks and the right block after the card is rebound with data that has no click action, so taps fire stale actions. The bottom container's tail button reports the wrong interaction callback. A server-sent background colour for the right block's bottom area is ignored. The first trailing block does not reliably get the same pixel width as the second. Each bound card should reflect only its current data.

In `updateCard`, block 1's width comes from `trailingBlock2.layoutParams.width`. That is the requested width, not the laid-out one. If block 2 is sized by `MATCH_PARENT`, `WRAP_CONTENT` or a weight, the value is a negative sentinel or zero. Block 1 and its `bg_image` then get that value and do not actually match block 2 on screen. Reading `card.trailingBlock2.width` gives the real pixel width. That only works if `updateCard` runs after block 2 has been laid out. I believe it does, since it is a static helper called separately from binding, but I still need to check its call sites. If it runs before layout, the width is 0, and that is worth checking.

The click handling on the trailing blocks and on `rightContainer` only ever adds listeners, inside `clickAction?.let`. In a recycled list, a card once bound with a click action keeps that listener and stays clickable after it is rebound with data that has none. The comment in the trailing-block setup already says nothing should be attached when there is no click action, so the current behaviour breaks its own stated contract. For the trailing blocks, I clear the listener and set `isClickable = false` on both `trailing_block_root` and `bg_image` before the `let`, then re-attach only when a click action exists. For the right block, I use an `?: run` branch that does the same. I can't simply skip the reset when data is null, because null data is exactly the recycled case.

The tail button inside the bottom container calls `interaction?.onBottomButtonClicked` with the bottom container's click action. Consumers that tell the two apart will route it wrongly. I switch it to `onBottomContainerClicked`, which the interaction interface needs to expose. I should confirm that, along with any implementations that only handled the old callback for this path.

For the right block's bottom view, `bottomBgColor` is set with `setBackgroundColor`. But right afterwards, `setRoundedRectBackground` replaces the background using the fixed `COLOR_BACKGROUND_PRIMARY` token, so the server colour never shows. The fallback also uses a hard-coded `sushi_white`, which does not follow theming. I pass `bottomBgColor` into the rounded background and make the fallback the `COLOR_BACKGROUND_PRIMARY` token. That way the default look stays the same as today's effective rendering, and a supplied `bgColor` now wins. The grey border and the bottom-only corner radii stay as they are.

Tests should cover these cases:
- Binding with a click action and then rebinding without one leaves the trailing blocks and `rightContainer` unclickable, with no listener firing.
- Tapping the tail button invokes `onBottomContainerClicked` with the bottom container's action.
- The bottom view's rounded background uses the supplied colour, and falls back to the primary background token when no colour is given.
- After layout, block 1 and its `bg_image` match block 2's measured width.